Across the compose lambdas and camera UI code, modifier parameters and fields are typed with the opaque X0.p_2 rather than Compose's own Modifier. Readers cannot tell what these values are, and callers have to go through a type whose meaning is unclear. Have these places, LayoutLambda among them, use androidx.compose.ui.Modifier so that signatures read as ordinary Compose code and type checks line up with what the values really are.

Today LayoutLambda takes an X0.p_2 in its kind-0 constructor and stores it as Any? in content. Both arms then cast it back to X0.p_2: the sized arm before passing it to androidx.compose.foundation.layout.d_2.i along with the width and height taken from T1.h_2, and the unsized arm before calling h_2.b(0, 0, …, rotationVector). The class doc says that kind 0 needs an X0.p_2, which tells a reader nothing. The value is a Compose modifier, so I want to import androidx.compose.ui.Modifier and use it in the constructor, in both casts and in the doc. Kind 1 with O9.h0_2 stays as it is.

This only works if every producer and consumer agrees. The rename also has to reach ScreenshotLambda, ComposeContentLambda, MiddleEllipsisTextContent, the ComposableFieldController interface and FlashStateHolder's override, RowFieldItem, SettingsItemView, S1_2.f and the d_2 helpers. Otherwise a cast to Modifier meets a value of some other type and throws ClassCastException at runtime. I still need to check that d_2.i and h_2.b take a Modifier now. If either one still expects X0.p_2, the code won't compile. A test should build a kind-0 LayoutLambda both with and without a size and invoke it, to show that neither path throws on the cast.